The three command tables in Main that hold the adapter setup lines have names that say nothing about what they are: altOutputLines, statusStrings and ecuLabelsAlt. All three are AT-style init command sets, one for each connection type (generic OBD, K-line and CAN), and any of them can become Main.activeCommands. The names suggest output text, status messages or labels, so it is easy to edit the wrong table in a settings handler. Each table should have a name that matches its role. Behaviour must stay exactly the same.

When the user confirms the dialog, this listener writes the spacing line (at statusWait) and the adaptive-timing line (at modeFull) into altOutputLines. It makes that table Main.activeCommands when the interface state is not BUS_CAN, ecuCode is not 0x35 and atCommands[0] is not "ATSI". It then writes the same prefixBeta + rateCodes[protocolRateIndex] line into both altOutputLines and ecuLabelsAlt. From how the rest of the code uses them, altOutputLines is the set activated by the OBD button, ecuLabelsAlt is the CAN set, and statusStrings, which gets the "81" header and the poll-counter lines, is probably the K-line set. The names hide all of this.

I'll rename them to obdInitCommands, canInitCommands and klineInitCommands. I'll rename the fields in place and not regroup them into a map keyed by bus or a small holder class. The tests compare activeCommands to these arrays with assertSame, so every site has to keep pointing at the same array objects. A plain rename keeps that and changes no behaviour. The assignment inside the adaptive condition, the differing unit checks (ecuCode here, selectedUnit elsewhere) and the rateCodes bounds assumption all stay as they are. Those are separate concerns and do not belong in a rename.

Every other use has to move with it. That covers the declarations in Main, OptionsApplyListener, OptionCheckListener2, ToggleCheckChangeListener, MainMessageHandler, the Host test helper, MainTest and EcuSelectTest. I'd also grep for string or reflective uses. The tests should still pin down identity: the OBD button makes obdInitCommands active, the CAN unit selection makes canInitCommands active, and the test setup seeds klineInitCommands with the same values as before.